The UI view extensions are split across several loose packages, including `animations`, `extensions`, `helpers`, `views` and `viewutils`. Different screens import the same helpers from different places. The helpers should live in one package, `app.ui.helpers`, and every call site should import from it so the code builds and stays consistent.

This fragment pulls `setVisibilityAnimatedDefault` from `animations`. It pulls `applyStatusBarTheme`, `setTextOrHide` and `setVisibilityGoneAnimatedDefault` from `extensions`. Other screens import the same names from `helpers`, and some use `views` or `viewutils`. So the same helpers are reached through several packages. Because the helpers are being consolidated into `app.ui.helpers`, the old imports here will probably stop resolving. Keeping aliases or forwarding functions in the old packages is possible, but that would leave the duplication in place. A direct rewrite of the imports is cleaner.

For this file, the fix is only to repoint those four imports at `app.ui.helpers`. I don't expect any call-site changes here. Other files also need signature-related edits, such as the receiver form of `applyStatusBarTheme`, named parameters like `b` in `setMarginsDp`, and `appComponent()`. I should still check each call in this fragment against the new helper signatures. The main check is that the module compiles. Receipt-screen behaviour, such as animated visibility and status bar theming, should stay unchanged.